When a Solution Install command run by the installer fails, there is no message in the base message bundle to report it with. Callers that want to report this have nothing to look up. They need an error message that says a command failed and points the user to the install log.

BaseMessages is a ListResourceBundle. Each message has a static final String key constant, and the CONTENTS array pairs that key with text that carries an ACUINI code. The last entry today is Uninstall_SI_inUse with ACUINI0069E. A comment in the file warns that callers must use the exact key spelling. So a generic "command failed" report needs both a key constant and a CONTENTS entry that match exactly. Otherwise the bundle lookup finds nothing.

I add a cmd_failed key next to upgradeNotRequired. I append a CONTENTS entry with code ACUINI0070E, the next number after 0069, with an E suffix for an error. The text names no particular command. It sends the user to the install log, where the details already go. Uninstall_SI_inUse needs a trailing comma now that it is no longer the last entry. Nearby work fixes other bad keys, such as "incompatible_versions" becoming "notCompatibleInstall", so the new key should be spelled the same at every call site. That still needs a look. A test should fetch cmd_failed from the bundle and check that the ACUINI0070E text comes back.